Several Robolectric test classes each simulate losing the network with the same two lines: fetch the ConnectivityManager, then clear its active network through the shadow. The copies should become one shared, readable step, so tests state intent and any future change lands in one place.

Today FindSongTest's emptyNameOrNoNetworkSendsNothing gets the ConnectivityManager from app and calls shadowOf(cm).setActiveNetworkInfo(null) before searching "mary ann". HomeTest, ServerSongsTest and CreationsTest repeat the same pair. HomeTest gets the application from RuntimeEnvironment instead of a local field. The Phone class already gathers shared device setup for these tests, so a static goOffline there fits better than a base class or a JUnit rule. A one-shot state change needs no teardown hook.

The helper fetches the application through RuntimeEnvironment.getApplication(), so it does not depend on each test's app field. It should return the same application those tests use, but that is worth confirming. In this file the ConnectivityManager import becomes unused and should go. Context is probably still needed elsewhere, so I keep it. The existing assertion on "Please Check Your Internet Connection" already pins the behaviour. The tests should pass unchanged after the swap.